The app's screens name their text by role: the seconds readout, body text, headlines, a compact headline, emphasis, index labels and small print. The typography in scope only offers the type scale's thirty styles, so each screen has to pick a scale style for each role by itself. That invites drift, with the same role ending up in different styles on different screens. The type scale should answer for those roles directly, mapping each one to a single scale style, so every screen reads the same style for the same role.

Typography today holds fifteen base styles and an emphasized variant of each, all as public final iu3 fields. It also has equals-style plumbing and a toString that lists them all. It says nothing about what the app uses those styles for. Screens that want a "headline" or "seconds" style have to reach into a specific field themselves. The matching colour side, p10, is getting the same kind of role layer through AppColors. So typography needs a matching contract: a role interface that the type scale implements.

I'll make Typography implement an AppTypography interface with seven getters: seconds, body, headline, compact headline, emphasis, index and small. Each getter wraps one base style. Seconds gets titleLarge, body gets bodyLarge, headline gets headlineMedium, compact headline gets headlineSmall, emphasis gets titleMedium, index gets labelMedium, and small gets bodySmall. None of the emphasized variants are used. The screens type these values as TextStyleSpec, which I'll add as a TextStyle built from an iu3's values. So each getter returns a fresh TextStyleSpec around the field rather than the iu3 itself.

I could have added new public fields to Typography, or a separate mapper that takes a Typography. I didn't, for three reasons. New fields would change the constructor and the thirty-style shape that equals and toString rely on. Implementing an interface leaves all of that as it is. It also lets the screens depend on the role contract instead of on the concrete scale.

Each getter allocates a new TextStyleSpec on every call, so returned specs won't be the same instance between calls. Callers must compare by value, or I need to check whether TextStyle defines equality. TextStyleSpec copies color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign and lineHeight, and passes 0 as the final constructor argument. Whatever that argument controls isn't taken from the source style, so it should be checked. The screens that pick fields directly still need to switch to the role getters, and the code that supplies the Typography through TypographyLocal.local needs a look too.

A test should build a Typography with a distinct style in each slot. It should then assert that each role getter carries exactly the values of its mapped field: titleLarge for seconds, bodySmall for small, and so on. It should also confirm that no role picks up an emphasized variant.